The erode/dilate filter gives wrong, blotchy results once its scale slider moves past the low end. Instead of taking the darkest (or brightest) pixel of the whole neighbourhood, it picks up only nine spread-out pixels, so thin details between them are missed and shapes look stamped rather than grown or shrunk. The filter should cover the full square around each pixel, sized by the slider, up to 10 pixels.

Right now the fragment shader in ImageMinMaxTexture loops over a 3x3 grid and multiplies each offset by u_Texel * u_Scale * 10.0. At small scales that is a true 3x3 neighbourhood, but as scale grows the nine taps drift apart. At scale 1 they land at -10, 0 and +10 texels on each axis, with nothing sampled in between. So a one-pixel dark line sitting five texels away never reaches the min, and edges come out as offset ghost copies rather than a smooth grow or shrink. Fractional scales also put taps between texels, so the result depends on filtering. The doc comment's "3x3 neighbourhood" is only true near the bottom of the range.

I want a real square window whose radius in whole pixels is round(scale * 10), computed as floor(u_Scale * 10.0 + 0.5). GLSL ES 2.0 fragment loops need constant bounds, so I loop x and y from -10 to 10 and only sample when both offsets fall within the radius. That also caps the radius at 10 for any scale above 1. The cost is a fixed 441 loop iterations per fragment. A separable two-pass min/max would be cheaper, but it needs an intermediate target, which this single-pass texture doesn't have. Scale 0 gives radius 0, so only the centre is sampled and the picture is unchanged. A negative scale would also sample nothing extra. I'll update the class comment to match. Tests should check that scale 0 is the identity, that scale 0.1 gives exactly a 3x3 min/max, and that at scale 1 a thin line five pixels off does affect the result.